The app's WeChat Pay code still targets the old `com.tencent.mm.sdk` packages. The project is moving to WeChat's current open SDK, so every payment screen has to compile and launch WeChat payment against that library. Pay requests, API creation and result callbacks should keep working as they do now.

This activity imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. Once the dependency becomes the open SDK, those classes live under `com.tencent.mm.opensdk` with the same simple names. For the usages here, repointing the imports is probably enough, and the body should not need to change. The other payment screens and the WeChat result entry activity need the same import swap, including `BaseReq`, `BaseResp` and `IWXAPIEventHandler`.

Not everything maps one to one. Where code calls `isWXAppSupportAPI()`, I replace it by comparing `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` and still require the app to be installed. I should still check whether this file calls that method. A rebuild catches any leftover old-package import. A manual WeChat payment run, covering both success and cancel callbacks, should confirm the flow is unchanged.